The moments report screen and several other screens no longer build against the updated networking library. Its HTTP response class has moved to a different package and reads the response body through a different accessor. The report-type and submit-report callbacks should accept the library's current response type and parse its body exactly as they do now, so reporting keeps working.

Today MomentsReportActivity imports the response wrapper `com.c.a.i.e`. Its `onReportTypesLoaded` and `onSubmitResult` callbacks take `e<String>` and pass `hr.d()` to Gson. The updated library exposes the response as `e.j.a.j.e_2`, and the body string comes from `a()`. The names are unclear, but they are what the library gives us. Both callbacks carry `@Override`, so the view contract they implement probably has to change to `e_2<String>` too. The presenter that calls them still needs a look. The same swap is needed in MomentsReviewActivity, MsgMomentDetailActivity, FmOrder_All and MomentsDetailActivity, which use the same pattern. Other files probably need it as well.

I could wrap the library type in our own response class, but that is a much larger change. For now a direct swap of the import, the parameter type and the accessor keeps everything else as it is. `loadingDialog.cancel()` still runs before parsing. `status == 0` still drives the success branch, and a null list still leaves the displayed types in place. The one thing to confirm is that `a()` returns the same raw JSON body that `d()` did. A test should feed a `status == 0` list response and check that the types populate. It should also check the error path, and that the dialog closes in both cases.